After the handover coordinator gives up on reconnecting, a later unexpected-stop report from the core still restarts recovery and pulls it out of the given-up state. Once it has given up, the VPN should stay stopped until a new tunnel resets it.

Right now onCoreStopped returns IGNORE only when shutdown or recoveryInFlight is set. In the given-up state neither flag is set, so a core death goes through the normal path. It marks everBound, clears currentHandle and targetHandle, drops any pending defer and starts recovery, or waits for a network. That undoes the give-up. The other entry points already return IGNORE in GAVE_UP, such as onValidatedNetwork and onVerificationFinished. onCoreStopped is the odd one out. The fix is to also check gaveUp in the existing early return, next to shutdown and recoveryInFlight. Then a give-up is final until resetForNewTunnel. I also update the Javadoc and inline comment to say so.

A test should extend the existing give-up scenario. A core stop reported after give-up should return IGNORE and leave phase() at GAVE_UP. After that, resetForNewTunnel should still return ADOPTED. This confirms that the guard does not block the legitimate way back.